Several Robolectric tests wait until a list row's thumbnail has finished loading before they tap it, because the lists ignore taps while a row still shows its placeholder colour. Each test checks this its own way. PipCameraTest has a private helper, and other tests use inline checks on the drawable type. TemplateCategoryTest even skips the null check. I want one shared definition of "the thumbnail has loaded" that every test uses. Then the tests agree with each other, and a change to how placeholders are drawn only has to be handled in one place.

Right now PipCameraTest has a private static helper, loaded(ImageView), commented as "the lists take a tap only once the row's thumbnail has replaced its placeholder colour". It returns true when the drawable is non-null and not a ColorDrawable. The test uses it in four waits: before tapping the heart row in the pip list, twice before tapping the circle row in the change-pip adapter, and once combined with useButton visibility. BgChangerTest and HomeStartTest repeat the same two conditions inline. TemplateCategoryTest only checks that the drawable is not a ColorDrawable. Because instanceof is false for null, that check passes on an empty ImageView, so it is a weaker test than the others.

The underlying need is that "loaded" means something about how the image loading code shows its placeholder. That knowledge belongs next to that code, not copied into each test. I'll rely on a static ImageHelper.hasLoadedImage(ImageView) in app.image. That way, if the placeholder stops being a plain ColorDrawable, the production side and the tests move together. I could instead promote PipCameraTest's loaded helper into a shared test utility. But that would still leave the definition in test code, apart from the adapters that actually decide when a tap counts. It presumably mirrors the same placeholder rule the adapters use, and I should confirm that it treats a null drawable as not loaded. Otherwise the TemplateCategoryTest case would silently keep passing on an empty view.

In this file I replace each loaded(...) call with ImageHelper.hasLoadedImage(...) and delete the private helper along with its comment. I also drop the imports it alone needed: ColorDrawable, and ImageView, which appears in this file only as the helper's parameter type. I add the app.image.ImageHelper import. The other tests get the same substitution. Their now-unused ColorDrawable imports go too, and BgChangerTest keeps its explanatory comment above the wait.

The ordering in the combined condition stays the same: useButton visibility is checked first, then the thumbnail. The second wait on circle.thumbnail, after the first tap, is still needed. The row may rebind while the download finishes, and the thumbnail can briefly show the placeholder again. The waitFor timing and loop are unchanged. What the tests must keep pinning down is that a tap only lands after the real image is shown. The heart tap should still set AppUtils.frameName to the heart mask path, and the circle tap should still switch it to the circle mask and replace resultImageView's drawable. If hasLoadedImage were looser than the old check, these assertions would become flaky, so I'll watch them closely.